Several Robolectric test classes each carry their own copy of a polling waitFor helper. The copies differ in timeout, in how they drive the main looper (some only idle it, some advance its clock) and in failure message. Flakiness follows from that. One shared wait behaviour is wanted across the test suite.

In CustomPushServiceTest, waitFor polls the condition with a 10-second limit and fails through assertTrue("timed out"). Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Idling only runs tasks that are already due. It does not move the looper clock forward, so anything the app posts with a delay could wait until the timeout. Other tests differ: SettingsFragmentTest has the same 10-second idle() copy, ChatFragmentTest idles with a 20-second limit, AuthActivityTest and SignUpWizardTest advance 10 ms with a 20-second limit, and PeopleFragmentTest and UserProfileFragmentTest advance 20 ms with a 30-second limit.

I will keep the most tolerant variant in one public static helper in a testsupport package: a 30-second limit, ShadowLooper.idleMainLooper(20, MILLISECONDS) and a 20 ms sleep each round. I will import it statically everywhere rather than patching each copy, which would drift apart again. A longer limit only slows tests that fail anyway. In this file, Looper, BooleanSupplier and assertTrue are then unused and their imports go. Each affected test should still pass, and any that waits on a delayed post should now finish quickly instead of timing out.